In the teacher app's paper picker for publishing a job, a pull-up that fails, for example because the device is offline, shows the network error view with a retry. Tapping retry reloads the first page, but that page is appended to the rows already in the list instead of replacing them, so the same papers appear twice. After a retry the list should show the first page exactly once, as it would after a fresh load. This matters because a teacher who picks from a doubled list can easily choose the same paper twice.

In BaseListViewActivity the retryListener always calls loadData(1, pageSize, loadCallback), whichever load failed. Whether the result replaces the list or is appended depends on resetRequested, and the result handler puts that flag back to false in its finally block. A pull-up does not ask for a reset, so after a failed pull-up the flag is probably false when the user taps retry. The page-1 rows then land after the rows that are already there. A retry after a failed first load hides this, because the list is empty either way.

The fix that fits the existing code is to set resetRequested = true in the retry listener just before it calls loadData. Retry always fetches page 1, and page 1 always means "start over", so the listener is the right place to say so. I could try to work out which kind of load failed and retry that page, but the listener already chose page 1 on purpose. Guessing the page number also risks gaps if the earlier state is stale. I'll add a short comment in the listener, because otherwise it looks odd.

There is a second gap in the same handler. When the work inside the try block throws, the catch only prints the stack trace. If a reset had already cleared or partly changed the adapter's data before the throw, the list view would not be told. I'll call adapter.notifyDataSetChanged() in the catch so the view always matches the data, whichever path is taken. I still need to check what the try block does before the point that can throw.

The test needs more rows than one page holds. I'll copy teacher1's first seeded paper 20 times under new paperIds, enter the picker through the "我的试卷作业" path, and wait until the adapter count is 21, which is the header plus page 1. Then I'll set the shadow ConnectivityManager's active network to null, call onPullUpToRefresh so the error view appears, and put the network back. I'll register a DataSetObserver, click ll_network_invalid, wait for onChanged, and assert the count is still 21 rather than growing by another page.